On the profile screen, values that the view model sets from background threads (the user data, the organization, the cards) are sometimes never drawn, most often at the first bind. The screen then shows stale or empty data until some later change forces a refresh. Every such update should reliably show up.

The profile binding observes LiveData fields such as balance and debtSum. As I understand ViewDataBinding, while it registers a LiveData observer it ignores every field change that arrives in that window, because it assumes the change is the LiveData's own first value, which it reads right after anyway. That is fine on the main thread. The view model, though, also sets observable fields from background threads. If one of those sets lands while a LiveData is being registered on the main thread, the base handleFieldChange drops it, and that field, unlike the LiveData value, is never read again. So the view keeps stale data.

I override handleFieldChange so that on the main looper it still defers to super and keeps the suppression for LiveData's first value. Off the main thread it calls onFieldChange directly and, when that returns true, calls requestRebind. I check the looper because the problem needs a change from another thread arriving during registration on the main thread. A background thread is never the one registering, so skipping the suppression there drops nothing. It can cause at most one extra rebind, which is harmless. A test should set a background field during the first bind, while a LiveData is registering, and check that the view shows the new value.